The teacher-selection screen in the logs section has built up lint noise. It casts every `findViewById` result even though the call is generic now. It casts items read from an already-typed `ArrayList<TeachersSelector>`. It reads default shared preferences that nothing uses, reads teacher gender and email values that nothing uses, and builds a "selected" message buffer that is never shown. These warnings hide real problems and make the class harder to read. The screen should be tidied so it compiles without these warnings, while behaviour stays the same: the same teachers are listed and the same selections are saved.

Right now `onCreate` casts `findViewById(R.id.lstTeachers)` to `ListView`. It then fetches `PreferenceManager.getDefaultSharedPreferences(this)` into a local `prefs` that nothing reads, and afterwards uses `getSharedPreferences("IBEAMS", 0)`. In the teacher-parsing loop it calls `optInt("gender")` and `optString("email")` into locals that go nowhere. The adapter's `getView` casts both holder views and also casts `teacherList.get(position)` to `TeachersSelector`. `checkButtonClick` casts the save button, fills a `StringBuffer` with "The following were selected...\n" that is never read, and casts each list element again.

The cause is that the code predates the generic `findViewById` and the typed list. Every cast is redundant, and the dead locals are leftovers. Once `prefs` goes, the `android.preference.PreferenceManager` import becomes unused as well, so I drop it. I'm doing the same cleanup in sibling activities such as `TeacherLogger`, `RegisterActivity` and `RegisterAdminWhichClasses`. This screen should follow the same pattern.

One choice is whether to keep the `optInt`/`optString` calls as bare statements, which is what `RegisterAdminWhichClasses` currently does with a comment. These are `opt*` calls, which return defaults and do not throw, so removing them cannot change which rows get listed. The `getInt("id")` and `getString("name")` calls stay, and they are what throw on bad rows. So I delete them outright here rather than keep discarded expressions. The `StringBuffer` is similar: nothing consumes it, so it goes entirely. I'll stop short of touching the `ViewHolder`'s inner listener logic or the JSON save path. That keeps the change limited to things that cannot alter behaviour.

Edge cases: removing casts relies on the field and local types matching the layout views. `lstTeachers` is a `ListView`, `teacherName` is a `TextView`, `chkTeacher` is a `CheckBox`, and `btnSave` is a `Button`. Type inference on the generic `findViewById` takes care of that, so if a layout id pointed at the wrong widget type, it would still fail at runtime in the same way as before. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`. I also need to check that the `SharedPreferences` import is still used by the `sharedPrefs` field, so I keep it.

For verification, a build should show the redundant-cast and unused-variable warnings for this class gone, with no new errors. A quick manual or instrumented check should confirm three things. The teacher list still renders with names and checkbox states from `ibeamsData`. Rows missing gender or email still appear. Pressing save still stores the same IDs of the checked teachers as before.